CreateLeadResponse's serializer can decode JSON into an instance, but it cannot turn an instance back into JSON. The same gap exists in several sibling response and data classes. We need CreateLeadResponse to be encodable with kotlinx.serialization, for example for caching, logging or tests that round-trip it. Absent (null) fields should stay out of the output unless the format asks for defaults to be written.

Today the nested Serializer of CreateLeadResponse reads a structure element by element. It tracks which keys were present in a mask and builds the object through the constructor that takes a SerializationConstructorMarker. Nothing writes the object out, so encoding a CreateLeadResponse has no working path. The fix is to override serialize(Encoder, CreateLeadResponse) with the same element indices the decoder uses: 0 for offsets, 1 for keySchemaId, 2 for valueSchemaId. I'll use the descriptor from getDescriptor(), open a CompositeEncoder, and close it with endStructure.

Every property defaults to null. So each element is written only when it is non-null or when shouldEncodeElementDefault says the format wants defaults. That mirrors how the decoder treats absent keys and keeps output compact. The list uses an ArrayListSerializer around Offsets.Serializer.INSTANCE, and the ids use StringSerializer.INSTANCE. Encoder and CompositeEncoder need importing. The sibling classes get the same treatment. A test should round-trip an instance with mixed null and non-null fields and check that null keys are omitted by default and written when defaults are requested.